The export-connection wizard no longer builds against the current APIs of the classes it uses. Loading the Connections resource and handing it to the connection editor page both go through helpers that have been renamed. The "no instance selected" warning also needs to be parented to the instance selection page. The wizard should compile again and behave as before: it warns on an empty selection and otherwise loads the connection file.

When the user advances from the instance selection page, the wizard reads the selected location. If it is null, it shows the NoInstanceSelected warning and returns false. Otherwise it loads the "Connections" resource through this.loadResource, casts it to NdDevInnovatorInstanceFileResource and passes it to connectionEditorPage.setResource. getConnectionResource later reads it back through getResource. The warning passes a bare `page` as its parent. It is unclear what that resolves to here, but the dialog belongs to the instance selection page, so I'll pass this.instanceSelectionPage explicitly. Resource loading should go through resolveResource. The editor page's accessors are now setFileResource and getFileResource, so both the setter call and getConnectionResource have to switch together. Otherwise the wizard stores the resource through one name and reads it through another.

I keep the control flow as it is. A null location still warns and stays on the page. A failed load, or a resource of the wrong type, still raises a ClassCastException or another exception. The existing catch reports it through showException and keeps the wizard on the selection page. I still need to confirm that resolveResource returns the same resource the old loader did for the "Connections" name. A test should check three things: an empty selection yields the warning and false; a valid instance populates the editor page; and getConnectionResource returns that same object.